Article cells on the home page report taps through HomePageHandler with only the view and the URL. The article's access mode is lost, so it cannot travel with the click. Article cells should be able to pass that access mode along with the tap. Handlers that don't care should keep working with no edits.

Today HomePageHandler has a single onArticleLayoutClicked(view, url). Any article cell that calls it has to drop the article's access mode, so nothing downstream can tell how the article is meant to be opened. I want an overload that also takes an openAccessAuthentication string. I'm giving it a default body that forwards to the two-argument form, so every current implementer still compiles and behaves exactly as before. I prefer that over changing the existing signature, which would force every handler implementation and every binding that calls it to change at once.

The article cell bindings that produce the click probably need to call the new form with their access-mode value. I still need to check which bindings do that and where the value comes from. Kotlin default methods on an interface can behave differently when Java bindings call them, depending on how the interface is compiled, so I'll check that those calls resolve. A test should pin down that the three-argument call with a default handler ends up in onArticleLayoutClicked(view, url) with the same view and URL.